In the quiz game, if a player answers a question and then goes back to the main menu, the game apparently keeps running in the background. After a delay it opens the next question on top of the menu. Leaving for the menu should stop the game from moving on, so the player stays at the menu.

The test walks through the ten question screens. For each one it opens the activity and presses the main-menu option. It only checks that the menu opened. It never answers first, so the delayed move to the next question, which probably starts after a click on an option, is never triggered. Because of that, the test misses the bug. Probably the question activity posts a delayed Runnable or Handler callback that starts the next screen, and that callback is never cancelled when the user leaves for the menu. The fix probably goes in the question activities, or in whatever shared code schedules the next step. Pending callbacks should be removed, or the advance skipped, once the menu is chosen or the activity finishes. I'll inspect that code.

To pin this down, the test clicks the first option from the question table, presses menu, and waits 2500 ms with espera. It then checks that the menu opened and that getNextStartedActivity is null. The start of the test also needs to go through siguePreguntaSinMarcar after entra, so the shared flow still lines up.